The setup screen's click handler is hard to read and maintain. It calls helpers with opaque names such as `i_2.f`, `a_2.a(...).F()`, `.C(...)` and `L0()`, so it is unclear what the back and "go to library" actions do. It should use the standard Kotlin and Navigation APIs and readable fragment accessors, keeping its behaviour the same.

SetupClickListener switches on `action`. Case 0 runs a null-parameter check on the fragment through `i_2.f`, then calls `F()` on whatever `androidx.navigation.fragment.a_2.a(fragment)` returns. The default branch does the same check, passes `fragment.L0()` to `IconDownloadScheduler.enqueueDownload`, and then calls `C(R.id.libraryFragment, null, null, null)`. None of these names say what they do. I am mapping them to the names used in the sibling listeners being renamed alongside it. `i_2.f` becomes `Intrinsics.checkNotNullParameter`. `a_2.a` becomes `NavHostFragment.findNavController`. `F()` becomes `navigateUp()`. `C` becomes the four-argument `navigate`. `L0()` becomes `getFeedItemModel()`.

I am not changing structure or order. The existing comment says the download is enqueued before navigating, and that order stays. Case 0 navigates up, not pop back stack, which matches the other SetupClickListener's case 0; JoinCommunityClickListener uses popBackStack instead. `getFeedItemModel()` still needs a look on MySetupFragment to confirm it exists and replaces `L0()`. Compiling is the main check. A test should confirm that case 0 calls navigateUp, and that the default branch enqueues the feed item before navigating to libraryFragment.